The main activity carries small bits of redundant ceremony. The ad request sits in a throwaway local, the image view is fetched with an explicit cast, and the wallpaper toast is held in a variable only to be shown once. This is a tidy-up: the code should be shorter and easier to read, and behaviour must not change.

In the setup code an AdRequest is built into a local and passed straight to interstitial.loadAd, and it is never used again. The ImageView is fetched with (ImageView)findViewById(R.id.imageView1). In the wallpaper path, Toast.makeText builds a toast that sits in a local only so show() can be called on the next line. I plan to pass new AdRequest() inline, drop the cast, and chain show() onto makeText. The call order stays exactly the same: loadAd is still called before setAdListener, and the toast still uses getApplicationContext(), the R.string.action_settings text and LENGTH_SHORT.

Dropping the cast only compiles if findViewById is the generic form that infers its return type. I believe that holds for the SDK level the project compiles against, but I still need to check it. The AdRequest inlining is independent of that. Nothing outside this file depends on these locals. A quick manual check should confirm that the interstitial still loads, that `im` is still set, and that setting the wallpaper still shows the toast.